The sticker state stores its translation in a field called `color` and its rotation in a field called `alpha`. Anyone reading the drag and rotate gesture code assumes these hold a colour and an opacity, which makes the code easy to misread and easy to break. The fields should carry names that say what they hold: a position offset and a rotation angle.

In `StickersView`, the `graphicsLayer` modifier feeds `state.color.x` and `state.color.y` into `translationX` and `translationY`, and feeds `state.alpha` into `rotationZ`. The drag handler adds `rotateOffset(state.alpha, drag * state.scale)` onto `state.color`. The rotate handler saves `state.alpha` as the start rotation and writes `startAngle - angle + startRotation` back into it. So `color` is an Offset used as a translation, and `alpha` is a float used as degrees of rotation. Nothing visible uses them as a colour or an opacity. The names are wrong, but the behaviour is not.

I'm renaming the fields to `offset` and `rotation` on the state type and changing every read and write here to match, with the arithmetic left exactly as it is. Adding aliases or a comment would leave the misleading names in the API, so a straight rename is cleaner. The state class lives in another file and has to change too. I still need to search for other users, such as saving, serialising, or the view model, where a missed reference would fail to compile, or, in persisted data, would silently change keys. A test should confirm that dragging still moves the sticker by the scaled, rotated delta and that the rotate gesture still produces the same angle as before.